Several public methods on CodeFragment have names that say nothing about what they do. The method that sets the text size is called showLevel. Undo and redo are called selectPreviousHint and applyNextHint. Moving the cursor one character back or forward is called moveSelectionUp and moveSelectionDown. This misleads anyone reading or calling the editor code. The methods need names that match their behaviour, and what they do must stay the same.

Inside CodeFragment, showLevel only sets codeText's textSize from an Int. moveSelectionUp and moveSelectionDown call setCursor with selectionStart minus or plus one. Their own doc comments describe this as one character back or on, which is horizontal movement, not up or down. selectPreviousHint and applyNextHint step through history with undo and redo, and their comments already say "Undo" and "Redo". The names don't fit the bodies. "Up" and "down" are especially bad here, because TaskFilesFragment2 has its own moveCursorUp, which is probably true vertical movement.

I'll rename the methods to setFontSize, moveCursorLeft, moveCursorRight, undo and redo, and leave every body alone. TaskFilesFragment2 is the caller to update: setFontSizeAll, moveLeft, moveRight, undo and redo. I'll search the project for any other callers of the old names. This is a pure rename, so behaviour doesn't change. A test should pin down that moveCursorLeft and moveCursorRight shift selectionStart by exactly one character each. It should also check that undo and redo do nothing when history has no back or forward step.